The campaign cart mapper reports wrong analytics for the treatment location "add to cart" reward button. Its action name lands in the section id field, the button's tracking object lands in the action field, and the page section id lands in the tracking object field. Clicks therefore get grouped under a bogus section and lose their payload. The same mapper also passes arguments that do not line up with the current member-point summary item, summary item, terms collector and privacy-policy span helper. Clicks should be reported correctly, and the mapper should build against those current APIs.

Right now the reward for each treatment location is built as an AddToCampaignCartReward. It gets appPageSectionId = "click_treatment_location", clickAction = the button's trackingObject, and clickTrackingObject = trackingProperties.appPageSectionId. That is a three-way rotation of the values. Because the arguments are named, the compiler accepts it as long as the types happen to fit, so nothing flags it. Everything downstream then reports a literal action string as a section id. Elsewhere the pattern is consistent: BookingItemsMapper passes clickAction = "select_time", clickTrackingObject = it.trackingObject and the model's section id, and the InBody report tabs use the same shape. So the correct mapping is clear. The action gets the literal, the tracking object gets buttonAddToCart?.trackingObject, and the section id gets trackingProperties.appPageSectionId. trackingProperties itself was already right.

I want to fix the values at the call site instead of reordering anything in AddToCampaignCartReward. Other callers depend on its current meaning, and the reward object is fine. The bug is only in this one construction.

The rest of the file has drifted from the types it calls. MemberPointSummaryItem is built with titleResId, subtotalText, memberPointAmountSubtotalText and memberPointKey. The names it probably expects are titleStringResource, orderAmountSubtotal, orderMemberPointAmountSubtotal and suffix. SummaryItem likewise probably takes stringResource, summary and suffix, not titleResId, amountText and memberPointId. These are renames only. The values stay the same: formatted orderAmtSubtotal, the member-point subtotal formatted with currency 10020, and the "_2" suffix. The terms join calls TermDescriptionCollector() as if it were a class. It should be passed as the transform directly, which assumes it is a singleton function object; I'll confirm that. toSpannableString is called with clickableSpanText, isClickable and clickAction. Its parameters are probably matcher, underline and listener, and I'll check the extension's signature to be sure. The values stay the same, and the privacy policy text still becomes the underlined, clickable part. CartViewModel and BookingItemsMapper are being aligned to renamed APIs in the same way.

For edge cases, buttonAddToCart can be null. In that case clickTrackingObject is null, and buttonTitle is null too. That matches how optional tracking objects are handled elsewhere, so the reward should still be built. The member-point rows are still gated on orderMemberPointGratusCreditAmtSubtotal being non-null, and on isUsingMemberPointGratusCredit respectively, and none of that logic changes. A null termsAndConditions list still falls back to an empty string.

A test should map a cart with one treatment location whose button carries a known tracking object. It should then assert that the reward has clickAction "click_treatment_location", clickTrackingObject equal to that object, and appPageSectionId equal to the tracking properties' section id. A second test should cover a null buttonAddToCart. Summary-row tests should check that the "_2" suffix and the 10020-formatted amounts still come out.